In the direct-search activity, and in a few sibling screens, there are casts that do nothing: a String cast on a toString() result, and element casts on lists that are already typed. They add noise and IDE warnings and make the code harder to read. Remove them without changing behaviour, so the source is cleaner and warning-free.

In the text watcher, `keyword` is set from `(String) s.toString()`. toString() already returns a String, so that cast does nothing. In the article adapter's getView, each item is cast to `HomePageSelectArticleItems` as it is taken from `articles`. In the forum adapter, each item from `forumThreads` is cast to `HotThreads`. Those two casts are redundant only if the lists are declared with those element types, which is probably so but I should check the field declarations first. If either list were a raw List, dropping its cast would stop the code compiling. The compiler will catch that, and the fix would be to declare the generic type properly rather than keep the cast.

The same cleanup applies elsewhere. The hotel extParams lookups need their String casts removed, which is only fine if `getExtParams()` returns a String-valued map, so I need to confirm that. The wedding-tools lookup needs the same check for its list's element type. The import of `JieHunGongJu` becomes unused then and goes too. The only thing a test needs to show is that behaviour stays the same, and a clean compile largely shows that.